When the parts web page reports a changed password, the value we keep is often wrong. A password containing a comma or a colon is cut short, and spaces around the colon leave stray quotes or spaces in the stored value. The stored password must exactly match what the page sent, including such characters, or later sign-ins with it fail. Empty values should still be stored as null.

Today the handler pulls the brace-delimited body out of the script text and splits it on commas. It takes the piece mentioning "newPassword", splits that on colons, uses the second part and trims quotes. A comma inside the password lands the rest of it in another piece. A colon inside it means only the part before the colon survives. A space after the colon blocks the quote trimming, because trim('"') stops at the space. The cause is splitting on characters that can legally appear in the value.

Instead of splitting, I match "newPassword" followed by optional whitespace, a colon, optional whitespace, and a quoted string. The string may contain any character except an unescaped quote or backslash, and backslash escapes are allowed inside it. I capture only the content between the quotes. Escape sequences come through raw, and whether they should be unescaped still needs a look. The empty-to-null rule stays where it is. Tests should cover commas, colons, surrounding whitespace, an escaped quote, and an empty value giving null.